In StoredMessage, two local booleans have names that hide their meaning: `flag` in `equals` and `stati` in the method that clears the unsent state. Readers have to trace the code to learn what each holds. They should get descriptive names, and behaviour must stay exactly as it is.

In `equals`, the boolean `flag` starts false. It becomes true only when the other object is a StoredMessage whose text matches, and two null texts count as matching. I'll call it `same`. In the unsent accessor, `stati` saves the old value of `unsent`, the field is then cleared, and the saved value is returned. The existing comment says this makes the method true only on the first call. `wasUnsent` says that directly, while `stati` is unclear. I considered dropping the locals altogether. In `equals` that would mean early returns. In the accessor it can't be done, because the value has to be captured before the field is reset. Keeping the same shape with better names is the smallest edit.

Nothing else needs to change. Both names are local, and there are no other uses of them to update. The surrounding work renames `setFlagAt` to `setDropResponseAt` and the parameters in Transport and WakeupTask in the same spirit. Any tests should confirm that behaviour is unchanged. `equals` should depend only on text, including the null case. The accessor should return true once after the message is created unsent, then false.